While the home screen loads, the skeleton does not match the page it stands in for. The real home screen opens with a large centred hero poster with its title underneath, then titled sections of poster rows. The placeholders should have the same shape, so the screen does not jump when content arrives and the loading state reads as the home page.

This file already holds the shared skeleton pieces: `SkeletonBlock` for a shimmering rounded block, `CatalogMovieCardSkeleton` for a poster card, and `DeviceRowsSkeleton` for list-like rows. None of them lays out the home page's structure. I'll add two composables that take the shimmer `Brush`, so each block shares one animation. The hero one is a full-width column centred horizontally, with top padding that probably leaves room for the overlaid top bar, a 190 by 286 dp poster block (roughly 2:3, like the real posters), and a wider title bar below it. The section one is a padded column: a short title bar, then a row of three `CatalogMovieCardSkeleton`s that split the width equally with `weight(1f)`. I'm reusing the existing card skeleton rather than drawing new blocks, so sections look like the catalog placeholders. This needs an `Alignment` import. The names are lowercase even though they are composables. That probably suits call sites that list them as items of the home list, though that still needs a look.

The home screen's loading branch then has to call these, probably one hero followed by a few sections. A Compose test should host the home screen before data arrives and check that the skeleton shows and then gives way to content. The `pointAtSite` option in `hostScreen` looks useful for keeping it in the loading state.